The application broadcast definition lambda does not build most of its objects itself. Indices 1 to 4, index 8 and the fallback for any other index each call a helper from the domain or data DI packages that only forwards to one constructor. This indirection hides which implementation each index yields and which dependencies it pulls from the scope. The other definition dispatchers are being moved off these helpers too. We want this lambda to build each object inline from scope lookups, with every index still returning the same kind of object as before.

Today ApplicationBroadcastDefinitionLambda switches on index. Index 0 builds AppPreferences from the Android context. Indices 5 to 7 resolve their dependencies inline from the scope. Indices 1 to 4 and 8 call provideGetTransactionGroups, provideAuthGetFirstScreen, provideSetLimitsCard, provideFcm and provideOrderCardRepository with scope and params. Any index outside 0 to 8, negative ones included, falls through to provideApplicationBroadcastRepository. The helpers live in com.bank.domain.di and com.bank.data.di, so this file cannot show what it really builds. The KDoc also names one of those helpers for the fallback.

I plan to call the implementation constructors directly, the same way the sibling dispatchers (ModuleFactoryFunction, KoinDefinitionDispatcher, DepositsDefinitionLambda) are being changed. Index 1 becomes GetTransactionGroupsUseCaseImpl with two scope lookups. Index 2 becomes AuthGetFirstScreenUseCaseImpl taking authRepository, profileRepository, sendPhoneUseCase and coroutineDispatcher. Index 3 becomes SetLimitsCardUseCaseImpl with cardRepository and dispatcher. Index 4 becomes FcmUseCaseImpl with fcmRepository, sharedEventRepository, marketingNotificationRepository and dispatcher. Index 8 becomes OrderCardRepositoryImpl with networkApi and mapper. The fallback becomes ApplicationBroadcastRepositoryImpl() with no arguments. Where there are several parameters, except at index 1, I use named arguments and let Kotlin infer the types for scope.get(). That keeps each lookup tied to its parameter without writing out the generic types. I will also reword the KDoc so it speaks of "the application broadcast repository" and not a helper name.

The risk is quiet drift. If a helper did more than forward to the constructor, such as passing a qualifier, reading params or choosing another implementation, going inline would change what gets built. I still need to read each helper before removing it and match its arguments exactly. That matters most for GetTransactionGroupsUseCaseImpl, whose two positional lookups must line up with its constructor order. params will go unused in these branches, which is fine only if the helpers ignored it too. The numbering must not move, because the KDoc warns that renumbering changes what a registered definition returns. The fallback still has to catch every index outside 0 to 8.

Besides this file, the imports have to swap from the di helpers to the Impl classes. Once no caller is left, the helpers in the di packages can probably be deleted, though other modules may still use some of them and that needs a search first. A test should build a Koin graph with the needed dependencies and check, for each index 0 to 8 plus one out-of-range and one negative index, that the lambda returns an instance of the expected class. Any missing binding would then fail at resolution.